The generated NodeModel serializer (and its sibling serializers) calls JsonGenerator through unclear one-letter methods, registers itself through a provider entry point that no longer matches the rest of the code, and declares no checked exceptions even though JSON writing can fail with I/O errors. As a result these classes do not line up with the standard Jackson API and are hard to read or build against it. They should use the normal Jackson write calls for null, object start and object end, report I/O failures properly, and register the same way as the other serializers, so output stays unchanged.

Right now serialize() on the NodeModel serializer prepares the provider through AutoGenJsonHelper.prepareProvider, then calls jsonGenerator.h() for a null value, and wraps serializeFields between f() and g(). serializeFields writes graphqlObjectType under "__type__" via AutoGenJsonHelper.writeField. The static block registers one shared instance with FbSerializerProvider.registerSerializer. None of these methods declare throws, although Jackson's generator writes can throw IOException.

The cause is that the class speaks to JsonGenerator by opaque names instead of the Jackson API it imports. In the way they are used, h() writes null, f() opens an object and g() closes it, so I map them to writeNull, writeStartObject and writeEndObject. Since those calls throw IOException, both serialize and serializeFields must declare throws IOException, which requires importing java.io.IOException. Swallowing the exception or wrapping it in a runtime exception inside each serializer would hide I/O failures from Jackson's caller, and the JsonSerializer contract already allows IOException to propagate, so declaring it is the cleaner path. Registration moves to FbSerializerProvider.register, matching the call the sibling serializers use.

This is not a one-file job. The EdgesModel, UserValuesModel, CrowdsourcedPhotoModel and FetchPhotoPivots NodeModel serializers share the same pattern and need the same renames, throws clauses and import, and probably other generated serializers do too. Anything that calls serializeFields directly from code without a throws clause will now have to handle or declare IOException, so those callers still need a look. Comments that mention f() and g() by name become stale and are worth updating.

The JSON keys must not change, because "__type__" has to match the key the NodeModel deserializer maps back to graphqlObjectType. A test should serialize a non-null NodeModel and check that the output is a single JSON object holding "__type__" with the expected value, and that it round-trips through the deserializer. It should also confirm that the serializer is found through FbSerializerProvider once the class has been loaded.